When a camera's cloud recording option is loaded as "always" (2), the settings screen falls back to "scheduled" (1). Saving then sends the wrong value back, even when the user changed nothing. The loaded "always" choice should survive opening the screen and saving.

The stop_TB toggle listener sets ossdropnas.cloud_recording_option to 1 whenever the toggle turns on, and to 0 when it turns off. The comment says only that turning the toggle on resets the option to scheduled (1). If the populate code calls setChecked on the toggle after loading, that fires this listener and overwrites a loaded 2 with 1. I have not traced the exact order of calls in the populate code, so that needs a look. If it checks always_recording before it turns on the toggle, a listener that reads the radio state picks up the 2. In that case the fix is to take the value from always_recording.isChecked(), which gives 2 when checked and 1 otherwise. I prefer this over guarding the listener with a "populating" flag, because it also stays correct when a user toggles off and back on with "always" still selected.

The test should cover the full round trip. Turn the toggle on, choose always_recording, and save. Then log into Dropbox so the follow-up set resends the loaded settings. Reopen the screen and assert that always_recording is still checked.